When a chat image upload fails on a network error, the chat shows "Try again", but tapping it does nothing and the file is never sent. Tapping "Try again" on such a failed upload should start the upload again, so the file goes up and appears as a message.

In MediaUploadProvider.retryUpload, the provider walks the chat's entries in uploadQueue. It resets an entry to NOT_STARTED and calls checkAndSend only when the id matches and the status is exactly FileUploadStatus.ERROR. The comment there says ERROR_NETWORK waits for a reconnect. But the chat offers "Try again" for ERROR_NETWORK uploads, so the user's tap reaches retryUpload and is silently ignored. I don't want to change what the chat offers "Try again" for. I'll widen the condition to accept ERROR_NETWORK as well, keep ERROR_VIRUS excluded, and update the comment. The reconnect path probably still resumes ERROR_NETWORK uploads on its own, and I should check that a manual retry and a later reconnect can't send the same entry twice.

The test should attach an image and have the server fail the first PUT to /media/. It should then wait for "Try again" and check that no message was sent. After tapping the bubble's frame, it should see a new message on the server and the "Try again" text gone.